When someone taps a seated user in a room to send a gift, the gift panel that opens is not configured the way the bottom bar's gift panel is. It goes through its own path, outside the room's gift panel container, and probably lacks the room's receivers and settings. Tapping a seat should open the same panel as the bottom bar, with that seat's user already picked as the receiver.

Right now openPanel in RoomPanelHost checks the name. For "gift" it builds a GiftPanelFragment itself with a GiftRoomInfoData carrying the owner, roomId and the first uid as selectUid, and shows it through showPanel. Every other name, such as the date play, goes to fragment.reportEvent. The room fragment's reportEvent is the path that puts the panel in giftPanelContainer, adds scene, fromSource and roomMode, and will configure the panel with the room's view model so the receivers list fills from the seats. The seat path skips all of that. That is probably why the two panels behave differently.

Rather than copying that configuration into the host, I'll give reportEvent a selectUid parameter that defaults to null and feed it into GiftRoomInfoData. Then openPanel just forwards the name, source and uids.firstOrNull() for every panel, and the host's gift imports can go. If uids is empty, selectUid stays null and nothing is preselected. A test should open the panel from the bottom bar with a user seated and check that the receivers list shows that user. A send with no coins should open the payment dialog, and a send after crediting coins should show the sent message.